The launcher's icon and folder code is hard to read. Several names say the wrong thing: a method named as if it runs in the background actually runs on the UI thread, a variable named like a page indicator holds an icon's index, and names such as `aparent`, `dangerzone`, `splIcon` and `_pendingIcon` hide what they hold. Many casts do nothing, and there is a stray double semicolon. I want names that say what each thing holds and the no-op casts gone, with no change in behaviour, so the icon, folder and dock logic is easier to follow and safer to edit.

In `AppFragment`, the async task's `onPostExecute` calls `createIconInBackground(items)`. `onPostExecute` runs on the UI thread, and the helper builds the icon with `createIcon` and positions it there, so the name is wrong about both the thread and the job. I'll rename it `createPlacedIcon`, which says what comes back: an icon already placed. It is `protected`, so I need to search the project for any subclass that overrides it or any other caller, and rename those too. Otherwise an override would quietly stop being called.

In `removeIcon`, the second parameter `aparent` is the folder that holds the item. The Javadoc already calls it the parent whose folder icon receives the removal. `parentFolder` says that, and callers are unaffected because only the parameter name changes.

In the folder-opening code, `currPageIndicator` is just `icons.indexOf(icon)`. The comment beside it shows it is used to find the icon four places earlier and hide it. `iconIndex` fits. In the removal animation, `dangerzone` is the final copy of the icon being taken off its page, so `removed` is clearer. It also matches the name `DockLayout.removeItem` will use once I clean that up. The listener's body keeps the same steps: it reads the page from `getIconFragment()`, removes the icon from `icons` and from `container`, and clears its fragment and drag listener.

The casts I remove do nothing. `registerForContextMenu` takes a `View`, and `IconLayout` is already one, so `(View) icon` goes. The `(TextView)` cast on the label only exists to call `setVisibility`, and `View` already has that method, so the call works without it. Elsewhere I handle the same kind of noise. There are `(IconLayout) v` comparisons in `IconHoverDragListener`. There are repeated `(AppFragment)` casts in `Home` on pager items that already have that type. There are `(View)` casts in `BannerPagerAdapter`, and the `;;` after `performClick()`. In `DockLayout`, `splIcon` and `_pendingIcon` become `i` and `icon`. In `FolderLayout`, the constructor's `w, h, w2, h2` become cell and content width and height, and one redundant float cast in each scale division can go, because one float operand is enough to make it float division.

Some of these need care so behaviour really stays the same. A cast removed next to arithmetic is only a no-op if the types already match. In `Home`, `(int) (2 * launcherContainerMargin)` can only be dropped if that margin is an `int`. I should check its declaration, because if it were a float, removing the cast would change rounding. Removing the `(AppFragment)` casts in `Home` depends on `getItems()` being typed with `AppFragment`, and the compiler will confirm that. Reference comparisons like `v == icon` give the same result with or without the cast. I'm deliberately not changing any logic here, including the hard-coded offset of 4 and the animation durations. Mixing behaviour changes into a rename pass would make it hard to review.

For verification, the main guarantee is that the project still compiles and the renamed `protected` method is still reached from `onPostExecute`. A test, or a manual check if no harness exists, should confirm a few things. Icons loaded by the task still appear in place. Removing an icon from a page and from inside a folder still animates it out. The remaining icons still cascade into the freed slot. Opening a folder still hides its first icon's label and the icon four places earlier. Long-pressing an icon still opens the context menu when touch targets are enabled.